In the intent-reading helper for the question-bank publish screen, every branch of the switch reads QBPublishActivity.defaultCode into a local variable that is never used. The same dead read turns up in the dialog-dismiss action, which also reads PublishActivity.defaultType. These lines add noise, make the branches harder to scan, and suggest a dependency on the activity's static field that isn't real. Remove the dead reads so each branch only does its actual work. Every returned value and default must stay exactly as it is now.

Right now each case in QBPublishIntentReader begins by assigning QBPublishActivity.defaultCode to a fresh int (i2 through i9) that nothing reads. After that, the real work happens. Case 0 creates the LoadDialog. Cases 1–4 read the int extras with a -1 default, or return null when the activity has no intent. Case 5 reads the task-day string. Case 6 reads the circle type and falls back to CIRCLE_TYPE_SMILE. The default branch reads total study with a 0 default. The locals are dead, but they still make the class look coupled to defaultCode.

I plan to delete just those assignments and leave each branch's return untouched. Reading a static field is probably free of side effects, but it could trigger class initialization. The reader already runs inside the activity it references, so that class is surely loaded by then. This means dropping the reads shouldn't change behaviour. I'll apply the same cleanup to DismissDialogAction, where both cases read a static for no reason before calling getLoadDialog().dismiss(). Other helpers probably follow the same pattern and need a look too. Once no one reads defaultCode and defaultType, I'll check whether they're still used anywhere before deciding if the fields themselves should stay.

A test should pin down the existing contract of each branch, so the cleanup is proven behaviour-neutral. Missing int extras should give -1. A null intent should give null for the ids and the task day. A missing circle type should give CIRCLE_TYPE_SMILE. Total study should give 0 even without an intent. Dismiss should still close the correct activity's dialog.